In addCategories, the local variable holding the category info map has the same name as its class, CategoryInfoMapImpl. That makes the method confusing to read, because the variable looks like a type reference. Rename the variable to a conventional lowercase name without changing behaviour.

In addCategories, a new CategoryInfoMapImpl is built from the categories collection and stored in a local variable that is also named CategoryInfoMapImpl. Inside the loop that variable is passed to addFacetingCategoryIDfield together with the doc and the current category. Java allows a variable to share a class's name, but at the call site the argument reads like a class name, and any later static reference to the class inside this method would be harder to follow. It also breaks the usual lowerCamelCase rule for locals.

The fix is a plain rename to mapper at both the declaration and the one use. I'm choosing a short name over something like categoryInfoMap because the method is small and the variable only goes into one call. Nothing else in the file needs to change, and behaviour stays the same: the same map is built once before the loop and passed on each iteration. No new test is needed. Existing tests of addCategories should still pass, which confirms nothing changed.